The customer summary card's binding code is hard to follow because its field and local names don't say what they hold. The customer's name ends up in a field called labelText, the address in valueText, the email in hintText and the phone in amountText. The locals are named valueLabel, add, totalText and fullAdd, and comments are needed to explain which is which. The card should show the same values in the same views as it does now, but the code should name each view and value after the customer detail it shows, so the mapping is clear without comments.

Today the ContentCustomerBinding constructor passes binds[2], binds[4], binds[1] and binds[3] to the ItemSummaryBinding super constructor. That constructor's parameters are addLabel, summaryLabel, summaryContact and summaryAmount, and it stores them in labelText, valueText, hintText and amountText. So neither the parameter names nor the field names describe the content. In executeBindings, when the dirty bits under mask 3 are set, the customer's name, email, phoneNumber and address are read into valueLabel, add, totalText and fullAdd. They are then written to labelText, hintText, amountText and valueText. A comment exists only to explain that scrambling.

The behaviour is correct. Only the naming is the problem. I'll rename the base-class fields and constructor parameters to nameText, addressText, emailText and phoneText in positional order. That keeps the super call's argument order (2, 4, 1, 3) unchanged, so the bind indexes still land on the same views. In the subclass I'll update the setTag calls and rename the locals to name, email, phone and address. Each setText call will then read as field-to-matching-value, and the explanatory comment above them can go. The constructor comment stays, because the index order still has to line up with the super parameters, but it will list name, address, email and phone instead of the old labels. I'm not moving any views or changing which bind index feeds which field, because that would change behaviour in what is meant to be a rename.

Edge cases don't change. With a null customer the four strings stay null and still clear the texts, and the mask-3 check is untouched. Any other code that reads labelText, valueText, hintText or amountText from this binding has to move to the new names. The DataBindingLayoutsTest checks on contentCustomer are one such place, and other uses still need a search. That test should keep asserting the same values: "Ann" in nameText, "ann@example.com" in emailText, "555-0100" in phoneText and "1 Main St" in addressText. This confirms the rename kept the mapping intact.